In the live half-mode screen, two layout problems need fixing. Restoring the audio layout beside the main content can crash when that view is not currently attached to any parent. The small content window is also meant to sit below the content area at the right edge, but it never moves there. Both should work reliably.

When the audio layout returns to videoViewContainer, the code checks that audioRootView's parent is not videoViewContainer. It then casts that parent to ViewGroup and removes the view. If the view has been detached, or was never added, getParent() returns null and the call throws a NullPointerException. I only need to do the removal when a parent exists. After that, the view is added at the index after mainContentContainer as before. The size update that follows stays the same.

In the posted runnable that places smallContentLayout, the code sets topMargin and leftMargin on a layout params object but never hands it back to the view. Editing margins on the object alone probably does not trigger a relayout, so I call setLayoutParams to apply them. A test should restore the audio layout while it is detached and confirm no crash. It should also confirm that smallContentLayout's left edge equals the width minus its own width, and that its top equals clContentArea's height plus 40dp.